The login view contract has method names that say the opposite of what the methods do, and it makes the sign-in code hard to follow and easy to misuse. `showAuthError` actually persists the logged-in user. `showSignInFailure` opens the profile-setup screen. `startGoogleSignIn` goes to sign-up or goes back. `onViewReady` opens the reset-password screen. The fragment's `googleDialog` field holds a password-reset dialog. Each of these should be renamed to say what it really does, so that readers of the presenter and fragment can trust the names. No behaviour should change.

Today the presenter drives the `LoginView` through callbacks whose names do not match their implementations in `LoginFragment`. After a successful login, whether social, Google or email, the presenter calls `showAuthError(data)`, and the fragment's body just calls `UsersDatabase.saveUser`. When the user has no profile image, the presenter calls `showSignInFailure(user)`, which navigates to `UpdateProfileActivity` with the user under "USER_MODEL". `onRegisterClicked` calls `startGoogleSignIn(context)`, and the fragment's comment says it replaces the screen with sign-up after logout or password reset and otherwise goes back. `onViewReady` forwards to a view method that opens `ResetPasswordActivity`. Someone reading only the presenter would think errors are shown right after success, which is misleading.

The fix is a pure rename, and I want the names to describe effects: `saveUser`, `openProfileSetup`, `openSignUpOrGoBack` and `openResetPassword`. I considered moving the save-to-database call into the presenter. That would change where persistence happens and would also need context handling, so renaming keeps the scope to naming. The presenter's own `onViewReady` entry point may also be misnamed, but its callers live elsewhere, so I only rename the view method it calls and leave the presenter's public function alone. The fragment's `googleDialog` field becomes `passwordResetDialog`, since it stores the result of `PasswordResetDialog.show` from `onAccountInactive` and is dismissed by `ForgotPasswordClickListener`.

Every call site has to move together. In the presenter there are several `showAuthError` and `showSignInFailure` calls across the login flows, including one that uses the non-null `loginView.` rather than `loginView?.`. The `LoginView` interface and the `LoginFragment` overrides must change as well. `LoginView` is a Java interface, so any other implementors, test fakes or mocks that override these methods still need a look, because they will stop compiling or silently stop overriding. The `googleDialog` field is public, so outside references to it need checking too.

Because behaviour should stay identical, tests should pin that down. A mocked view should show that a successful login with an active user triggers `saveUser` and then `openProfileSetup` when the profile image id is empty or null, or `startSignIn` otherwise. An inactive account should trigger `onAccountInactive` without saving. `onRegisterClicked` should call `openSignUpOrGoBack` with the presenter's context.